The region cache check in GeneratedLayersFetcher spells out java.util.Objects and java.util.Set in full, while the rest of the class uses short type names. This makes the method noisier to read. It should read consistently with no change in caching behaviour.

The region cache returns cachedRegions when three things match the last fetch: the revision equals lastRegionRevision, Objects.equals on projectId and lastRegionProjectId holds, and the enabled set equals lastRegionEnabledIds. After a refetch it stores a copy of the enabled set via Set.copyOf. Both calls are written with the full java.util prefix. Nothing is wrong with that functionally; it just stands out.

I only want to drop the prefixes, not restructure the caching. The method signature already uses Set<String>, so Set is resolvable by its simple name. I still need to confirm that java.util.Objects is imported, and add the import if it is not. Semantics stay identical. The null-safe comparison of projectId is unchanged. Set.copyOf still throws on a null id, as the comment says. The copied key is still detached from the caller's set. No new test is needed. Existing tests on region cache hits and misses across project id, revision and enabled-set changes should keep passing once the class compiles.